SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 24 and 26. Readers must remember which Android release each number means. The checks should read as named Android versions so intent is clear and reviews are easier. Behaviour must not change.

In IconTestFirstActivity, requestPermission and the activity-result handler both gate the Android 11 storage logic on Build.VERSION.SDK_INT >= 30. That path checks Environment.isExternalStorageManager and handles MANAGE_EXTERNAL_STORAGE. The nearby comments explain that 11 is special, but the literal 30 says nothing on its own. I'll swap it for Build.VERSION_CODES.R, which is the constant for API 30. The >= comparison stays, so the branches behave as before. I'm using the framework constants instead of a project-level constant or helper. They are the standard names, cost nothing at runtime, and lint recognizes them.

The same cleanup applies elsewhere. BaseActivity's StrictMode setup and DownloadByNotification's FileProvider branch use 24, which becomes VERSION_CODES.N. DownloadByNotification's notification-channel checks use 26, which becomes VERSION_CODES.O. Other literal checks across the project probably still need a sweep. Each constant has to match the exact integer it replaces. No new test is needed beyond confirming the build compiles and the existing flows still branch at the same API levels.